The close-button touch handling refers to the web controller only through opaque names: a class called A_2 and fields such as e, p_3, q, r, n and o. Reading the hit test means working out by hand that these are the log tag, the close box's width, height and corner, the "close confirmed" flag and the pending close timer. The comments say "the p_3 by q dp box" and "clears n". I want the controller and these members to have meaningful names, so this listener, the other bridge classes and the tests can be read and maintained. Behaviour must not change.

Today the listener keeps a reference to A_2 and reads it on ACTION_UP. It logs the touch coordinates and the screen size under controller.e, then converts p_3 and q from dp to pixels. It rewrites the touch point as its distance from the corner named in r; an unknown corner gives 0,0. If the point falls inside the box, it sets n to false, cancels any timer in o, and stores a new running CloseEventTimer in o. The logic is sound. What costs effort is that every name is meaningless, and the comments had to repeat the same opaque letters.

The controller is being renamed across the project. In this file I'll switch the type to WebController and use the matching member names. e becomes logTag. p_3 and q become closeButtonWidth and closeButtonHeight. r becomes closeButtonCorner. n becomes closeConfirmed and o becomes closeEventTimer. I'll rename the constructor parameter from wv to controller so it matches the field. I'll rewrite the comment about the hit box in the new terms while keeping what it says: each hit restarts the 2 s window. I'm not adding wrappers or accessors around the fields. The listener writes closeConfirmed and closeEventTimer directly, and the tests write closeConfirmed directly, so plain renamed public fields are the least intrusive choice. Restructuring would risk changing behaviour, and this task is only about naming.

Edge cases have to carry over exactly. The unknown-corner fallback still forces 0,0, so any touch counts as a hit. The test stays touchX <= realX && touchY <= realY, with equality counting as inside. The null check on closeEventTimer before cancel still guards the first hit. "top-left" still leaves the coordinates as they are. The corner comparisons still use equalsIgnoreCase. Nothing about the screen-size helper from h_2 changes.

Other code has to move at the same time. ControllerWebViewClient, ConnectivityChangeListener and JavascriptInjector all hold the controller. The sibling renames include connectivityEventsEnabled, sendConnectionType, sendMessage, buildMessage, buildParams, evaluateJavascriptSupported, contextProvider.getContext(), EXTERNAL_URL and SECONDARY_WEB_VIEW. ControllerPagesTest sets the listeners, productOnScreen and mraidFolder by their new names. CloseEventTimer probably reaches back through the listener to closeConfirmed and the controller's close path, so it still needs a look to make sure it uses the new names too.

The existing close-box test should keep pinning the behaviour under the new names. With a top-right corner and a 40 by 40 box, a touch 200 px from the right edge leaves closeEventTimer null. A touch 10 px from the edge starts the timer, and no call is recorded at 1900 ms. Once the window runs out, exactly one "d:forceClose" is recorded. Setting closeConfirmed during a later window stops the close and leaves the flag false, so the call count stays at one. If that test passes unchanged apart from names, the rename is faithful.